The session manager that forwards every UserSession call to a session installed later is hard to read and maintain. Its subject and the calls on it use terse, unclear names such as d, k(), l(), m(), a(), c() and e(), so nobody can tell what each one does. It also still exposes isLoggedIn, while the rest of the user session API is moving to isSignedIn. It should read in plain RxJava terms, with behaviour unchanged. Callers must be able to hold it before a session exists, and every call must reach the one session that gets installed first.

Today UserSessionManager keeps a subject typed as rx.i.d, created with k(). setSession checks l() and, if that is false, emits the session and completes. The synchronous getters read the value through m() and fall back to null, false or a no-op. The reactive methods chain c(), a(), b() and e() to reach the delegate. The comments even name these letters, for example "while l() returns true". I cannot tell from the code what these names mean, and the sibling delegating classes use the same ones. That makes this whole family of wrappers unclear, and it probably does not line up with the RxJava API the project builds against.

The behaviour the class wants fits an AsyncSubject. That subject emits its last value only on completion, and it keeps that value for later subscribers. Because setSession always calls onNext and then onCompleted right away, hasCompleted() is the right guard. It stays false until the first session lands and true afterwards, so a second session is ignored. getValue() returns the session once it has been emitted and null before that. This keeps the null, false and no-op fallbacks in getUserInfo, isSignedIn and clearSession. I am also updating the comments so they name getValue() and hasCompleted() rather than letters.

For the reactive methods, I map each chain to its readable equivalent. observeUserInfo becomes a flatMap onto the delegate's observeUserInfo. The Completable methods (loginWithToken, revokeToken, updateUserInfo, uploadAvatar) flatMap to the delegate's Completable turned into an Observable, then convert back with toCompletable. That way completion and errors come from the delegate, and the call waits until a session is installed. DelegatingFeedManager instead uses Completable.merge over a map. Either form would work, but I keep the flatMap shape here so the class stays uniform with its own Observable method. The Single methods (loginWithPassword, loginWithCredentials, and both register calls) go through toSingle and then flatMap into the delegate's Single. The emitted string and any error then reach the caller unchanged, as the existing comment promises. toSingle is valid because this subject emits exactly one value before completing.

The rename from isLoggedIn to isSignedIn is not local. UserSession itself has to declare isSignedIn, and every other implementation and every caller of isLoggedIn has to follow. I still need to go through those. The same readable rewrite is landing in ObservableTaskObserver and DelegatingFeedManager, and GfyCore is gaining an AsyncSubject of its own, so the pattern stays consistent across the delegating wrappers.

Some edge cases need care. A Single or Completable that is subscribed before setSession should stay pending, then resolve against the session once it arrives, and not fail. The Observable from observeUserInfo should follow the delegate's stream after the session is set. If someone subscribes after completion, AsyncSubject replays the stored session, so late callers still get it.

Tests should cover the following. Before any session, getUserInfo returns null, isSignedIn returns false, and clearSession does nothing. A loginWithPassword subscribed before setSession emits the delegate's token once the session is set. A second setSession leaves the first session in place. An error from the delegate's Completable, for example from revokeToken, reaches the subscriber. isSignedIn reflects the delegate's answer.